Our color usage around the Compose screens is inconsistent. The order details close button, and several other screens, reach for a transparent color through our own color wrapper's companion and build tint values by constructing that wrapper directly. Other Compose code expects androidx.compose.ui.graphics.Color values. The goal is to align these call sites on the Compose Color type, so that the transparent constant and the boxed tint are the form the rest of the UI layer uses. Colors on screen should look the same after the change.

Today, in the order details content, the close icon setup does two things. It touches ColorValue2.Companion and reads ColorValue2.TRANSPARENT into a long named transparent. It then builds the tint with new ColorValue2(transparent) and stores it as a ColorValue2. The same pattern turns up elsewhere under different companion spellings: Companion, COMPANION and companion. Gradient stop arrays are also built from new ColorValue2 instances. So there are two notions of a color object in play, and the downstream Compose APIs probably want androidx.compose.ui.graphics.Color.

I will import androidx.compose.ui.graphics.Color and use Color.Companion for the companion access. The transparent value will be read from ColorValue2.Transparent as a raw long. The tint becomes a Color produced by ColorValue2.box(transparent), not a fresh wrapper instance. Boxing the packed long through one entry point keeps the value as it is. It also avoids a second constructor path, which I would otherwise need to keep in sync. The long stays in place because the shadow and background helpers already take longs. Adding a conversion there would only add noise.

Everything else in this function stays the same: the CloseIcons.CLOSE icon, the topEnd alignment, the shadow modifier and the WhiteConst button variant. The same migration has to happen in the other files that still use the old companion access, the TRANSPARENT name, or new ColorValue2. That covers the banner, chip, certificate sheet, profile header and component lambda code, and probably more that I still need to find. A test should confirm that the close button tint still resolves to a fully transparent color. It should also check that gradient stops hold the same ARGB values as before.